The save and load routines in ResourceStore still use the old GameLoop field names: header, scores, names and totalScore. The rest of the game now works with the sound settings, the ranking table (scores plus player names) and the highest unlocked level under the newer GameLoop names. The store needs to persist exactly those values, so that music preference, rankings and level progress survive a restart. The record layout must stay as it is, so that saves already on a device still load correctly.

Today the load routine opens the record store. If it holds no records, it fills every name slot with GameLoop.defaultName and leaves the scores and the trailing number alone. Otherwise it walks record ids from 1 in a fixed order. First comes one header byte array, then one decimal score per slot, then one name per slot, and last a decimal totalScore. The save routine deletes the store, reopens it, and writes the same sequence. Every one of these accesses goes through GameLoop.header, scores, names and totalScore. Elsewhere the code has moved to GameLoop.rankNames indexed by GameLoop.rankIndex, for example where the name-entry screen stores the player's name. The music state also lives in GameLoop now. So the persistence code points at names the rest of the game no longer uses, and it probably no longer builds against GameLoop.

The byte array read into the first record carries the sound settings, which is what GameLoop.soundFlags names. The score and name arrays are the ranking table, GameLoop.rankScores and GameLoop.rankNames. The trailing number is the highest unlocked level, GameLoop.unlockedLevelMax, not a running total. I will point each read and write at those fields. I considered a new record format with a version marker or a single serialized blob. I am rejecting it: the comments in both methods stress that load and save must keep the same order, and any layout change would make existing stores unreadable or misaligned. Keeping the order and counts identical means an old save loads into the renamed fields unchanged.

Some edge cases carry over and need to stay intact. Both loops over scores and names are bounded by rankScores.length, so rankNames must be at least that long. That holds as long as GameLoop sizes them together, which I still need to check. A null entry in rankNames is written as defaultName, so every slot still produces a record and the ids that follow stay aligned. The empty-store branch fills only names. The scores and unlockedLevelMax keep whatever initial values GameLoop gives them, which is presumably level 1 or 0, and I should look at that. The read into soundFlags fills the array from offset 0. A stored record longer than soundFlags would throw, and the surrounding catch takes it, leaving the rest unloaded. Malformed numbers from parseInt end up in the same catch.

Beyond this file, I need to grep for any remaining references to header, scores, names or totalScore in GameLoop and in former GameData users. The old definitions should go only once nothing else reads them. Callers of the save routine, such as after name entry or after unlocking a level, should keep calling it at the same points.

A test should save a known state and reload it: specific soundFlags bytes, several rankScores, a mix of real and null rankNames, and an unlockedLevelMax value. It should then check that every field comes back, with nulls restored as defaultName. A second case should start from an empty store and assert that all rankNames equal defaultName while the scores and unlockedLevelMax are unchanged. A third should load a store written in the existing record order and confirm that the values land in the right fields.